The forum UI tests are tied to the order of the fake server's seed data. They log in with bare numeric uids such as 1. They open another user's home by passing "3" and expecting "shutter" to show. After posting, they read the new thread back as id 6. When the seed data is reshuffled or extended, these tests break or quietly check the wrong user or thread, even though the app behaves correctly. I want the tests to name the seeded users they act as and find the posted thread by its content. That keeps the suite meaningful when the fixture changes.

Today every test starts with logIn(1). The base class turns that uid into a user through server.state.user(uid), then stores the uid and a fresh token in SpUtil under "zte_uid" and "zte_token". The section-collect test then asserts a section_collect row with uid == 1. The thread-detail test calls toMeOherActivity("3") and expects "shutter" on the user home page. The posting test calls forum.thread(6) and asserts authorid == 1. Each of these numbers is only correct because of how the fake server happens to number its seeded users and threads. The tests never state which person they mean.

Since the base class is changing logIn to take a State.User, I will pass the fixture's named users everywhere. That means forum.fan for the reader who logs in and forum.shutter for the other poster. Where a test needs a raw id, I read it off the user: forum.fan.id in the collect and authorid checks, and String.valueOf(forum.shutter.id) for toMeOherActivity. I could have kept the int overload and defined constants for 1 and 3, but that keeps the ordering assumption and only moves it. Passing the user object makes logIn and the assertions agree on the same person by construction.

The posting test needs the most care. It assumes the new thread becomes id 6, meaning exactly five threads exist before it. That breaks as soon as the seed gains or loses a thread. Instead I will search forum.rows("threads") for the row whose subject is "X1 续航实测" and check its message and author. This does assume no seeded thread already uses that subject, which I should confirm in the fixture. findFirst().get() throws if nothing matches, but by that point shows("X1 续航实测", 8000) has already passed, so a missing row means the server state and the screen disagree. That is worth failing on. The precondition on the section list also changes. The test now waits for "X1 夜景拍摄体验" rather than "X1 省电技巧分享" before tapping release. This probably follows the fixture's section-11 content, and I need to check which seeded threads actually land in fid 11.

I also want the posting test to pin down navigation, not just data. After tapping send, the front activity should be the same ForumSecondActivity instance we started from. So I will assert that host.waitFor(ForumSecondActivity.class, 8000) returns section before checking the list, and take a capture named "legacy_posted" so the result can be inspected.

In the base class, tap changes order. It now walks up from the matched view and performs a click on the first ancestor with its own click listener. It only falls back to AdapterView.performItemClick when no such listener was found lower down. Under the old order, a row sitting inside a list would fire the list's item click even if the row had its own handler, skipping the handler the app really uses. Checking listeners first matches what a finger on that view would trigger. I will need to look at the other tap callers, such as tap("爱拍"), to confirm they still land where they should.

All the other tests, including home, forums, photo topics and search, only need the logIn(forum.fan) swap. Their assertions are on displayed text, not ids. What the suite should then guarantee is that each check names the seeded person or content it cares about. Collect rows, thread authorship and the user-home lookup should follow forum.fan and forum.shutter, whatever numbers the fixture assigns them.